The mic rhythm-pattern dialog, along with many other screens, posts its selection events through an unclear bus handle (`c.f().q(...)`) imported from `v5.c`. Events should go through the project's standard event bus. That keeps the code readable and consistent with where subscribers listen.

Right now, when the user confirms in MicFatternDialog with a non-empty list, it posts BlueMessage("micfattern", mSelectPosition) via `c.f().q(...)` from `v5.c`. With an empty list it posts nothing and just dismisses. The name doesn't say what that class is or which bus it publishes to. Other places such as DBManager use a separate MessageBus wrapper. Subscribers are probably registered on greenrobot's EventBus, so a mismatched or opaque publisher risks events never reaching onEvent handlers. I'll swap it for `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`.

I'm not adding another wrapper, because the goal is one clear bus everywhere. The same swap is needed in MicSpeedDialog, MicDirectionDialog, TimeRepeatDialog, the curtains and crop activities, both CommandUtil objects, BurnCertDialog and DBManager. The payload should stay the row index, not the rhythm id. The empty-list guard stays too. A test should register a subscriber on the default EventBus, confirm a non-empty selection, and assert that "micfattern" arrives with the selected index. It should also check that nothing arrives for an empty list.